Several screens look up their views through the shared ResIds class by name: the series adapter's ivImage, list and no-data views, the toolbar and back button, the web view, the image pager, and the enquiry form fields (name, company, designation, email, phone, submit). ResIds has no such fields, so these references do not resolve and the app does not build. Each name should give the id of the view with that same name in the layouts, so every screen finds the right view.

Today ResIds holds layout view ids as static final ints. It declares them without values and sets them in the static block, most from literal numbers such as 2131231207 for tvLocation. Names like btSubmit, edCompany, ivImage, rvSeries, tvNoData, vpImages and webView are missing. Yet SeriesAdapter calls findViewById with ResIds.ivImage, and other readers probably use the rest the same way. Those calls are the need: each missing name breaks the build.

I could copy more literal numbers into the table, as the existing entries do. But each of these views already has a readable id name in the layouts, and it matches the field name. So I'll assign each field from com.belneza.smartconsumer.R.id. That keeps the value right when resources are renumbered, and a hard-coded number would not. I'll keep the current pattern of a blank declaration plus an assignment in the static block. The comment there says this is done so the fields are not compile-time constants, and the new fields should follow it. I'll also put a short comment on the group saying these take their ids from R.

There are edge cases. Every name I add must exist under R.id, or the build fails on that line. So I need to check that the layouts define btSubmit, etNameConcern, rlContainerForgotPassword, rvTes, tv1, tvMes, tvMesUnit and the rest under exactly those spellings. tvLocation already exists with a literal value, so I must not declare it twice. Some names, such as llData, tvNoData and tvPackagingLevel, are reused across layouts. The R id is shared, and the lookup runs inside each view's own tree, so that should be fine.

SeriesAdapter's Glide call also needs to change in step: the unclear .e() option becomes centerInside(). A test should pin down two things. Each new ResIds field should equal its R.id counterpart. And the series adapter row for a "Product Image" key should resolve ivImage, make it visible, and load the image into it.